When the home-screen banner gets a new, shorter list of slides, such as two images, the pager does not reliably reflect it. A refreshed slide set should replace the old one and keep the wrap-around behaviour, so users never see stale or broken slides.

The existing banner test already relies on a looping layout. The current item for slide next sits at position next, and its dot is at next − 1. That suggests the adapter pads the real slides with one extra page at each end. The weak spot is probably what happens when setItems on MyBanner is called again with a different, small list. The adapter count, the dots or the padding may keep the old size. Two items may also be special-cased badly, since with that few slides the first and last padding pages mirror each other closely. I need to look at how setItems rebuilds the adapter and dots, and whether it notifies the pager.

To pin this down, I'll extend the main-screen banner test. After the normal scrolling checks, it builds two BannerItem objects that point at a local drawable and hands them to the same banner view. Then it asserts the adapter count is 4: the two real slides plus the two wrap-around pages. That fixes the expected padding for a tiny replacement list.